Taking a photo on the donate camera screen can leave the screen stuck or crash it. If the shot fails, or the captured image cannot be processed, the snapshot, flash and flip buttons stay disabled and the user cannot try again. The full-size JPEG is also decoded on the main thread, which can make the UI stutter. Tapping the flash toggle before the camera has opened crashes. A failed capture should leave the screen ready for another attempt, processing should not block the UI, and the flash toggle should work at any time.

In the picture callback, the JPEG is decoded eagerly through Single.just(BitmapFactory.decodeByteArray(...)). Only the square crop and the 640 by 640 scale run on the computation scheduler, so the decode of a full-resolution photo happens on the calling thread, probably the main thread. If decodeByteArray returns null, Single.just throws right there, outside the chain. Any error that does reach the chain goes only to Throwable::printStackTrace, and the snapshot, flash and flip buttons are never re-enabled. The capture path has the same problem earlier: the catch block around the capture prints the exception and then falls through to disable the three buttons anyway.

I'll move the decode into Single.fromCallable so it runs on the computation scheduler with the rest of the work. A null result then becomes an error inside the chain instead of a throw on the calling thread. The error handler re-enables the three buttons and calls restartCamera. In the capture catch block I'll call restartCamera and return before the buttons are disabled. I'm assuming restartCamera rebuilds the preview in a usable state, so I need to check that it can run from both places. For the flash toggle, the current code notes that configureParameters throws a NullPointerException when no camera is open. I'll guard that call with a camera null check and rely on startPreview to apply flashMode once the camera opens. I still need to confirm that startPreview actually does this.

A test should cover three things. First, a failed decode, such as corrupt bytes, re-enables all three buttons and does not crash. Second, toggling the flash with no open camera updates the icon without an exception. Third, decoding no longer happens on the main looper, in the same way the gallery test now checks that photo listing stays off the main thread.